In the consumption chart panel, loading a chart that has a from date disables the from-date field. If a chart with no from date is loaded afterwards, the field stays disabled, so the user cannot enter a date for it. The field should become editable again whenever the loaded chart has no from date.

Today ConsumptionChartPanel.setChart appears to lock the fromDate field when the incoming ConsumptionChart already has a from date. That makes sense, because a dated chart's start should not be edited. The problem is that nothing seems to reverse the lock. The enabled state depends on which charts were loaded before, not only on the current one. The fix is to base the field's enabled state on the chart being loaded every time, setting it both ways, rather than only disabling it in the dated case. Another option is resetting the field when the panel is cleared, but charts can be swapped without a clear, so setChart is the right place. I still need to check whether anything else in the panel, such as a clear or new-chart path, toggles fromDate and would conflict with this.

The test builds the panel with the society message handler and a null second argument. It loads a chart dated 2026-04-01, then loads an empty ConsumptionChart, and asserts that panel.fromDate.isEnabled() is true. That pins down the sequence that goes wrong today. The test reads fromDate directly, so the field has to be visible to the test package. It also points netbeans.user at a temporary directory so the panel can be built without real user settings.